The milk-collection fragment opens its "Setting", "Lang" and "MyPref" preference files with a bare 0 as the mode argument. The behaviour is right, but the magic number hides the intent and differs from the usual Android style. The mode should be written out by name so readers see these files are app-private, with no change in what is stored or read.

In onCreateView-style setup, the fragment calls getContext().getSharedPreferences three times, for "Setting", "Lang" and "MyPref", each with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the files are already opened privately. The issue is readability only: a bare 0 forces the reader to remember the constant table, and it looks like a leftover that a later edit could change to some other number without anyone noticing. I'll replace each 0 with Context.MODE_PRIVATE. I'm not pulling the three lookups into a helper or changing the preference names. A constant for the names is an option, but the same string literals probably appear in other classes, and changing them here alone would make them inconsistent.

Because the constant has the same value, runtime behaviour stays exactly the same. The same files are opened, and keys such as "My_lang", "dairyid" and "dairyName" are read the same way. I need to make sure Context is imported in this file, since it may only have used getContext() up to now. If it isn't, I add android.content.Context. There is no real behaviour for a test to pin down beyond this: after the fragment loads, the language and dairy values from the stored preferences still show up as they did before.